When the latest-photo lookup returns no images, the cursor it opens is never closed. It also stays open if reading the newest image's path throws. Over repeated runs this can leak database cursors and set off resource-leak warnings. The cursor should always be released, whatever the query returns, while the thumbnail behaviour for the empty, non-empty and null-cursor cases stays exactly as it is now.

In `LoadLatestPhotoTask.run()`, the query sorts by `datetaken desc`, and the cursor is closed only inside the `getCount() > 0` branch, right after `_data` is read. When the result is empty, nothing closes it. If `getColumnIndex` or `getString` throws, the `close()` call is skipped as well. The null-cursor branch that falls back to the default icon has no cursor to release, so I leave it alone.

I'll wrap the non-null path in try/finally and close the cursor in the finally block if `isClosed()` reports it is still open. I keep the early `close()` before decoding. That way the cursor is released before the slow bitmap decode and the `runOnUiThread` post, rather than being held open across them as it would be if the finally block were the only close. The `isClosed()` guard stops a second close on the normal path. No other code needs to change.

A test should check three things. First, an empty cursor ends up closed and no thumbnail is posted. Second, a cursor whose `getString` throws is still closed. Third, a non-empty cursor is closed and still posts a `SetThumbnailRunnable` with a decoded image, using a width of 50 when the view's width is 0.